The "is dimension scaling set up?" check is written differently across the app. Some places read screenConfig.scaleLevel, others dimensConfig.factor, screenScale.factor, DimenScaler's scaleMode, dimenConfig.scale, or fields like referenceWidth and width. The NoLogin screen should gate its scaled sizes on the same single readiness signal as everything else, so sizing behaves consistently.

Today NoLoginDimens picks ImageSize, SmallSpacing and LargeSpacing by testing screenConfig.scaleLevel > 0. If it is positive, the design value goes through scaleDp. Otherwise it stays as plain dp. Other screens ask the same question through different objects and fields, so they can disagree about whether scaling is active. I want every site to read one value: DimensionsHelper.config.smallestScreenWidthDp. Positive means scaling is ready, and zero or less means plain dp, matching the existing "<= 0 means not initialized" convention in the pixelPerfect helpers. I keep the if/else at each call site instead of moving the check into scaleDp, because scaleDp's own behavior when config is unset still needs a look.

One edge case matters. These vals are computed once, on first access to the object. If NoLoginDimens is touched before DimensionsHelper.config is populated, it locks in unscaled values for good, as it does now. The NoLogin body, the menu items, the product buttons, the favourite chip and the divider all need the same swap. A test should check that each dimension equals the raw dp when smallestScreenWidthDp is 0 and equals the scaleDp result when it is positive.